The liked-photos page and its sibling screens each dispatch background loads through a different executor accessor: secondary, primary, instance, load, submit. Page-visibility analytics go through calls whose names (a and b on com.d.a.b) reveal nothing. This page should load on the same shared executor as the cases page. Its page-start and page-end reporting should use clearly named analytics calls, keeping the same page name and timing.

Right now loadData in MineLikePhotosFragment checks UserSession.isLoggedIn. A logged-out user gets the handler message sent directly. A logged-in user gets a PhotoLoadTask on TaskExecutor.secondaryExecutor(), and the doc comment says so, contrasting it with the cases page's primary executor. The cases fragment, CaseFragment, DesignerFragment, ApplyDesignFragment and DesignerDetailActivity are all moving to TaskExecutor.getExecutor(). So I switch this call too and reword the comment to say the page uses the shared executor like the cases page does. The old accessors probably go away, so any other caller still needs a look. Sharing one executor may change how loads from different pages queue against each other. That is probably acceptable but worth checking.

In setUserVisibleHint, the unclearly named com.d.a.b.a and b calls mark page start and end. I map them to AnalyticsAgent.onPageStart and onPageEnd with the same "MineLikePhotosFragment" string. The created guard stays, so hints that arrive before onCreate still report nothing. A test should pin three things: a logged-in load runs PhotoLoadTask on the shared executor, the logged-out path still only posts the message, and start and end fire only once created is set.